Tapping an order in the two-leg order book does not open its details the way the three-leg tab does. The tap should reach the screen through the same channel the view model uses to talk to its view, so both tabs behave the same.

Right now `handleOrderClick` asks `adapter.viewModel.getCallback()` for an `OrderBookCallback` and calls `onOrderClicked(twoLeg)`. The three-leg adapter, by contrast, goes through `viewModel.getNavigator()?.showOrderDetails(order)`. The view model's navigator is probably where the tab attaches itself, and `ThreeLegOrderView` names the action `showOrderDetails`. So the two-leg click is going to a separate callback that probably is not what the tab listens on. I want to route it the same way: fetch the navigator, keep the null check, and call `showOrderDetails(twoLeg)`. I am choosing this over wiring up the old callback so there is one path from view model to view, not two.

I keep the cast to `OrderBookCallback`. That means I still need to check that this type declares `showOrderDetails` taking a `MultiLegOrderBook`, and that whatever the navigator holds is castable to it. I also need to see whether anything still sets or reads the old callback. The Kotlin `Intrinsics` and `DefaultConstructorMarker` imports are probably for other code in this file.

A null navigator still makes the tap a no-op. A test should pin two things. First, a tap with the navigator attached calls `showOrderDetails` with exactly that row's order. Second, a tap with no navigator does nothing and does not crash.